The dispatcher test only shows that a plain-HTTP form post reaches the test server and that its parsed reply gets to the callback. Nothing shows that a request sent to an https address also goes through. The password-change call uses https, so I want the test to cover both schemes and to check that the server's state actually changes.

At present the dispatcher test activates a device and checks three things: the reply code is 1, the deviceno starts with "DN", and the recorded request carries gameid=1. That covers only the device-info path, and probably only plain http. The password-change endpoint is an https URL. The test should show that HttpDispatcher.send handles that scheme the same way: the body is form-encoded, the request reaches the in-process SdkServer, and the parsed JSON comes back through the callback. Other files probably need to change as well, so that the test server answers https requests and has a changepasswd handler backed by an accounts map. I still need to check how SdkServer routes by scheme and path.

I'd rather extend the existing test than add a separate one, because the setup, the callback and the result slot can be reused. I reset result[0] to null before the second send so the idle wait can't be satisfied by the earlier reply. The test should pin down two things: the reply code is 1, and the stored password for player1 becomes "abcdef". The second check proves the form fields really arrived, not just that some response came back.